The 国学 zone's test opens the zone with a hand-built intent, so it never checks that the 国学馆 banner on the home "found" page actually leads there. It also never checks how the zone's header looks. I want the test to start from the app's home screen and tap the fifth banner, 国学馆. It should then confirm that the zone opens and lists its category's albums. It should also confirm that the 最热 and 最新 sort options and the filter button sit in one row, left to right. The filter dialog and the English zone's two tabs must keep working as they do now.

Right now `aZoneListsItsCategoryAlbumsAndOffersTheCategoryTreeAsAFilter` signs in, builds an intent for `GuoxueActivity` with the extras "name" = "国学" and "firstcateid" = 40, and starts it directly. It then waits until the viewpager shows 4 items, taps `rl_filter`, and expects a `FilterDialog`. After that it goes on to the English zone's listening and reading tabs. Because the test writes the intent itself, it would pass even if the banner on the found page sent the wrong extras or opened a different screen. A user only ever gets into the zone through that banner, so the test should go the same way and let the app build the intent.

To get there, I start `MainActivity`. I take its first fragment as the home, wait for the home's child fragments, and take the first one as the found page. I get its `recyclerview` and wait until the `HomeFoundAdapter` has a header layout. In that header I find the `BannerViewPager` with id `banners`, and I treat its first child as the `ViewPager2`. Everything here loads asynchronously, so each step that needs something loaded first waits for it with `app.until`. I also wait until the pager reports more than 4 items, since position 4 is the fifth banner.

Two things can make the tap unreliable. The banner auto-plays, so I call `stopLoop()` before doing anything, otherwise the page could change under the tap. I then call `setCurrentItem(4, false)` so it jumps without a scroll animation. The banner library may map positions onto a looping virtual range. For that reason I look up the view holder by `pages.getCurrentItem()` rather than a literal 4. I wait until the pager's inner RecyclerView has bound that holder, tap its `itemView`, and pick up the started activity with `app.follow(GuoxueActivity.class)`. The existing check that 4 albums show then proves the banner carried the right category.

For the header row I compare window positions from `getLocationInWindow`, through a small helper that returns them. `ll_hot`, `ll_newest` and `rl_filter` must share the same top coordinate, and their left coordinates must strictly increase in that order. Checking where things land on screen says what the user sees, which checking the parent container's orientation would not. Matching tops does assume the three views line up at the top. If that assertion fails, the zone's header layout is probably what needs to change rather than the test.

Other things need a look. The fake backend has to serve at least five home banners, with the fifth pointing at the 国学 zone. I should confirm that, and add it to the fixture if it is missing. The test also needs new imports: `View`, `Fragment`, `RecyclerView`, `ViewPager2`, `HomeFoundAdapter`, `MainActivity`, `BannerViewPager` and `assertEquals`. The English-zone part stays as it is.

With these changes the test pins down four things. The fifth found-page banner opens `GuoxueActivity` with a category that lists 4 albums. The hot, newest and filter controls form one left-to-right row. The filter still opens `FilterDialog`. The English zone still shows its two tabs, with one item in the second.